The provider that resolves INewRelicUtil from a component's Koin scope stores that component in a property named `it`. The name shadows Kotlin's implicit lambda parameter and says nothing about what it holds, which makes the class confusing to read. Give it a descriptive name with no change in behavior.

NewRelicUtilProvider is a Function0 over INewRelicUtil. It takes a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition. On every invoke it calls getKoinScope() on the callbacks and resolves INewRelicUtil, passing the qualifier and parameters through unchanged. The only problem is that the constructor property is called `it`. In Kotlin that reads like the implicit lambda parameter, so `it.getKoinScope()` looks as if it sits inside a lambda, and anyone adding a lambda body later could easily pick up the wrong `it`.

I'll rename the property to `callbacks`, which matches its ComponentCallbacks type, and update its single use in invoke. The resolution logic stays exactly as it is. The property is private, but it is also a constructor parameter, so any call site that passes it by name as `it =` would break. I still need to check callers for named arguments. Existing tests should pass unchanged, since behavior is the same.